The navigation bar bridge is full of bare numbers. Button slots are passed as 0 and 1 to setButton and doClickEvent, and the logo bitmap's density is set to a literal 0. The data management code also reads the input method setting through a hand-typed key string. A reader can't tell that 0 means the left/back button and 1 the right button without opening NavigationBar, and a typo in the setting key would fail silently. Make these call sites say what they mean. Nothing users see should change: same buttons, same back handling, same logo scaling, same stored input method.

Right now M_NavigationBar talks to NavigationBar with positional integers. setButton(0, …) sets up the left button in three cases: hiding it when hideleftbutton is "true", labelling it with leftText and leftcallback, or turning it into a back button that uses currentTitle and the back option. setButton(1, …) sets the right button, both while building a bar and in the right-button update path near the end of the file. doClickEvent(0) is how handleBackKey and the pop logic fire the back action. The logo path sets the decoded bitmap's density to 0 so that it is not scaled. Each of these numbers carries meaning that is written down only inside NavigationBar, and the nearby comments say nothing about it.

I plan to give the two slots names on NavigationBar, LEFT and RIGHT, and use them at every call site in this file. I'll define them there, or reuse them if they already exist. Defining them in this file or as a local enum would also work. Putting them on NavigationBar keeps the index meaning next to the code that interprets it, though, so setButton and doClickEvent and their callers share one definition. For the bitmap, Android already has Bitmap.DENSITY_NONE, and that is exactly what the literal 0 stands for. The same goes for the input method lookup in M_DataManagement: Settings.Secure.DEFAULT_INPUT_METHOD is the framework's name for the "default_input_method" key. Using the platform constant is better than keeping a string I typed myself.

The main risk is a value mismatch. LEFT must equal the index NavigationBar already treats as the left/back button, and RIGHT the one it treats as the right button. If they are swapped or offset, handleBackKey would fire the wrong callback, or the back button would be drawn on the right. I need to check how NavigationBar indexes its buttons internally, and whether anything outside this file still passes raw 0 or 1. Those callers should switch to the names too. The null clickIdentifier on the right button and the currentBarKey on the left stay as they are, and I'm not touching the pageToPop branches. Only the slot arguments change.

Since this is meant to change no behavior, a test should pin down equivalence. handleBackKey on a bar with a back option should still invoke the back callback and return what doClickEvent returns. It should return false when there is no current bar. Setting right text should still put the label and callback on the right button. It's also worth asserting that the new constants equal the old literals, and that the stored InputMethod value matches what the framework reports.